Several response beans copy the same shape: a status, plus a msg list of items. The circle-members bean for user/group/getGroupUser is one, and it repeats the id, username and face item another bean already holds. I want each shape defined once, so a change to it lands in one place and the copies cannot drift apart.

Today MembersBean declares its own status int and its own List of a nested static MsgBean carrying id, username and face, each with a getter. The fans bean in the me.fans package probably parses a response of the same form, so this class is a hand copy of it. The same duplication shows up in the ranking, follow and friend-apply beans. I am folding each of those onto the bean it mirrors in the same way.

I keep MembersBean as a named, empty subclass of FansBean rather than pointing callers at FansBean directly. That keeps the endpoint's doc comment and lets call sites keep saying MembersBean. Java inherits nested classes, so references like MembersBean.MsgBean should still resolve, but only if FansBean really declares a MsgBean with these three fields and getters. I still need to check that, and whether FansBean carries extra fields the members list never sends. Gson also fills fields declared on a superclass, so parsing should be unaffected. A test should parse a sample getGroupUser payload into MembersBean and confirm that status and each member's id, username and face come through, with the owner still first.